Facebook login and the regular login each fill the shared login user info from the server's login answer. They do this with two separate copies of the same field mapping, which can drift apart. Both should populate the user info identically from one place.

Today the login presenter's response handling checks the status and data. When the answer is good, it fills the FYPOLoginUserInfo singleton with union_id, is_trial, open_id, token, username and trial_type, then returns null to signal success. BaseFBLoginPresenter repeats that mapping field for field before it calls view.onLoginSuccess. Any new or renamed field would have to be changed in both places, and missing one would leave Facebook users with stale info. I'm moving the mapping into a public static method on LoginPresenter that takes the data object and returns the filled instance. Returning it lets the Facebook presenter pass the result straight to onLoginSuccess. Static is the right fit because the mapping touches only the singleton and the JSON, not presenter state.

The error path stays as it is. The regular login still returns null on success and the message on failure. The Facebook presenter needs an import of LoginPresenter. It calls the method only when status is 0 and data is non-null, so null data never reaches it. A test should run a login end to end and check that the username reaches the game's login callback.